In EngineConfigManager, the section parsers for the quit guide, the splash ad and the battle express sections all take a parameter named only `obj`. From the signature alone you cannot tell which part of the server config each one receives. The parameters should have names that say which JSON section they hold, and behaviour must stay exactly the same.

Each of parseQuitGuideConfig, parseSplashAdConfig and parseBattleExpressConfig receives one sub-object of the engine config, but the parameter is always called `obj`. The bodies then read `obj.optInt("game_limit", 1)` or pass `obj` straight into ExitChannelConfig or BattleExpressConfig. A reader can't tell which section is in hand without finding the caller. I'll rename the parameters to quitGuideJson, splashAdJson and battleExpressJson, so the section name matches the method name and the JSON type is plain.

This is a rename only. The null guards in the quit guide and splash ad parsers stay as they are. The splash ad defaults (1 per game, 4 in total) and the SplashLimiter calls don't change. parseBattleExpressConfig still has no null check, as its doc comment intends: it runs even when the section is absent so the express icon is re-evaluated. Renaming the other locals or touching the callers isn't needed. The parameters are private method parameters, so no caller changes, and I only need to catch every use inside each body so it still compiles. A test for this mainly confirms nothing moved. Parsing a splash ad section with and without its limit keys should still give limits of 1 and 4 by default, and the battle express parser should still call notifyExpressIcon when its section is null.